Clearing operators have no way to qualify a check that is still pending in a received-checks batch. A check on the form is identified by account, check number, date, observations and a reason code, plus a recover-or-reject flag. A recovered check should be debited to its account without charge once that account already has a check of the batch posted. A rejected check should have its earlier debit reversed, its negation posted and the check marked rejected and protested. The batch header should record the outcome. Without this, pending checks cannot be settled, and bounced checks keep their debit.

The existing tests in this class cover the clearing execution: checks in the received batch are posted as debits through the clearing transactions, and the movement rows carry the document number, account, transaction code, side and amount. No step lets an operator come back to a single check and decide what happens to it. The form for that step sends a flag F7chkRech, the account F8Cuenta, the check number F8NumDoc, a date F4Fecha, observations F7Observaciones and a reason code F7CodMotivo. I plan to add a CheckQualification process that reads these and acts on the batch row for that account and check.

The recover path ("1") posts the check as a debit through the no-charge clearing transaction. That applies when the account already has a check of the batch in processed state. In my scenario check 14 on 0402 is processed and 13 is pending, so 13 should be debited 10 under 3011. It should move to PRO while 11 stays PEN. The batch header for document 13 should get result 0 with the standard "TRANSACCION REALIZADA CORRECTAMENTE" text, and the observations go into TEXTOERRORREVERSO. I am choosing the no-charge transaction here rather than the charged one, because the account has already paid for a check in this batch. That is also why the seed sets CHECKSWITHCHARGE to 1 and maps CLEARING_EXECUTE_NO_CHARGE.

The reject path ("0") is heavier. The check was already debited by message P1, so first I reverse that message. The reversal shows up as a credit of 40 on 0401 under 3010 with no document number. Then I post the negation transaction, a new CLEARING_NEGATE parameter mapped to 3012, as a credit of 40 carrying document 11. Reversing the original message keeps the audit trail intact, unlike editing or deleting the movement, and it reuses the reversal machinery. The negation entry is what makes the rejection visible per document.

State changes have to be historical, not in-place. The batch row for check 11 should get its current version closed off, the PEN row no longer ending at NOW. A new current row should be inserted with REC. The checkbook entry in TCUENTACHEQUES for 0401 should also stop being current, because the check is protested. The header for document 11 gets a null result, the text "RECHAZADO POR FUERA" and the observations. The reason code 4 is probably what drives the protest record. I still need to check where protests are stored and whether the reason code must exist in a catalog table.

Edge cases I want to handle include a check number that is not in the batch for that account, and a rejected check that has no prior debit message to reverse. Another is recovering on an account with no processed check, where probably the charged transaction or an error applies. I also need to check whether the accounting date from the header matters for the partition of the new movements. The test runs with accountingdate 2026-12-17.

Beyond the process class, the seed needs the CLEARING_NEGATE parameter and its item row, and the process must be registered wherever the other maintenance processes are. The test should run both paths against the same seed. It should pin down the exact movements, excluding P1, ordered by transaction. It should also pin the batch states, including the closed historical row, the header texts per document, and the zero count of current checkbook rows for 0401.